PDF pages whose images are stored losslessly, such as Flate-compressed RGB with PNG predictors or 1-bit bilevel scans, should be read correctly for skew detection. Today only the JPEG-page case is covered by the tests. Every image on every page should come back as pixels so that angles are measured on all pages.

Right now readImage in XObjectDrawJob hands every image XObject to PdfImageDecoder, whatever its filters are. For images that are only plain samples behind FlateDecode, ASCIIHexDecode or ASCII85Decode (or their abbreviations Fl, AHx, A85), all that is needed is to decode the stream and unpack it by /Width, /Height, /BitsPerComponent and the colour space. I want a dedicated sample decoder for that case. To route to it, PdfStream needs a predicate that reads /Filter through the resolver when there is one, so an indirect filter value still resolves, and checks each name against a fixed set. With no filter at all, the loop finds nothing to reject and the stream counts as general-only, which is correct for raw samples. DCT, JBIG2, CCITT and JPX still go to PdfImageDecoder.

The sample decoder scales gray, RGB and CMYK samples to 0..255 and keeps indexed values unchanged. It pads short streams with zeros and returns null on failures such as 16-bit samples. The test should add a lossless RGB page and a 1-bit page to the existing JPEG pages. It should then assert every page's number and angle.